In the ad network loader's init, the consent flag read from settings is autoboxed into a Boolean wrapper and then stringified with toString() just to be logged. Use a plain primitive so the consent read and log line are simpler and avoid needless boxing.

Right now init pulls "hasUserConsent" out of the settings Bundle with getBoolean, which returns a primitive boolean, and immediately boxes it into a Boolean object. That object's only visible use before the SDK setup is the Log.d call, where toString() is invoked explicitly. Because getBoolean never returns null, and a missing key reads as false, as the existing comment says, the wrapper buys nothing. The boxing is just noise, and the explicit toString() is redundant under string concatenation.

I'll declare hasUserConsent as a primitive boolean and concatenate it directly into the log message. The output text stays "HasUserConsent: true" or "false". Any later uses of hasUserConsent in init still need a look, probably a consent setter on AppLovin that accepts a primitive anyway, so I expect no other changes. There is not much to test beyond checking that the absent-key case still logs and passes false.